The session test that checks a session runs until Back is pressed can fail spuriously. Its checks run while the session is still going, so the elapsed-time text and possibly the recorded phases can move on before they are read. The test should check one fixed state taken at the moment Back is pressed, so it passes reliably.

In sessionRunsUntilBack, run("Session", …, 5) returns once five phases are seen, but the worker keeps going. The test then checks the phase list, the inhale and exhale progress and colour, and BreathTraining.elapsedText, and only after that presses strings[26] (Back). All that checking happens on a live session. The elapsed text can tick on, and if the recorder still appends phases, phases.toString() may hold more than the five expected entries. A slow machine makes this worse, so the result depends on timing rather than on the behaviour under test.

I will read elapsedText and press Back right after run returns, keeping the check that Back takes under 1000 ms, and run the phase and progress checks afterwards. The elapsed check then uses the saved value. I am not slowing the session or widening the time bound, because the 1000 ms check is itself part of what the test pins down. The checks that follow on presetList being current, the worker no longer alive and the renderer thread stay where they are, since they describe the state after Back. Whether the recorder stops appending once Back is pressed still needs a look, but the worker is asserted dead, so the list should be stable by then.